The defined-permissions tab in the app info screen is still written against an older set of helpers: its own formatter, provider cast, attribute and recycler utilities, an older holder field, and several short accessor names on the dialog builder and view holder whose meaning is unclear. The sibling tabs, such as features, receivers and providers, are moving to one shared host and one shared set of utilities. This tab needs to follow them so the module builds against one consistent API and is readable, while every row, dialog, copy action and expand toggle behaves exactly as before.

Today the tab casts AppInfoHolder.provider to AppInfoProvider to get a helper. It uses that helper to theme the RecyclerView through RecyclerUtils.setupRecyclerView and to show dialogs through showDialog. Every text field goes through InfoFormatter.formatText, and the protection level is built by InfoFormatter.formatProtection. On API 28 and later that uses getProtection and getProtectionFlags. Below that, it masks protectionLevel with PROTECTION_MASK_BASE and PROTECTION_MASK_FLAGS. The detail dialog is built by writing fields of builder.a directly: params.d for the title and params.f for the message text. It then calls builder.c with the OK string and builder.i(). The holder's click handler gets its position from f(). These names are unclear, and they tie the code to internals instead of the public AlertDialog.Builder and ViewHolder API.

The sibling tabs are already being moved to the same targets. The holder field becomes AppInfoHolder.host, cast to FileUriProvider, and its helper is passed to RecyclerUtils.applyTheme from app.recycler. Formatting goes through format.FlagUtils, and AttrUtils now comes from app.util. I follow the same pattern here rather than keeping a local adapter around the old classes. Two paths to the same helper would drift apart, and the other tabs show what the consistent form looks like. The AppInfoUtils calls also change to appendStringResource and copyTextToClipboard. That class is probably updated alongside, so I need to confirm those names exist with the same argument order: context, resource id, builder and separator for the first, and view, context and the boolean for the second.

For the dialog I use the public builder methods. setTitle takes the title, and setMessage takes builder.getContext().getText(resId), which matches the old lookup through the params' context. The single OK button goes in with setNegativeButton and a null listener. I then call builder.show() and pass the result to helper.setupDialog. The order matters: show() already displays the dialog, so setupDialog has to be something that only styles or tracks a dialog that is already showing, not something that shows it again. That still needs a look in the helper. I update the javadoc on showDetailDialog so it names the new cast requirement.

For the click position, getAdapterPosition() replaces f(). It can return a negative value while a layout is pending, and the existing guard already covers that: it returns when the position is below zero or at least permissions.size(). So the guard stays as it is and still drops stale clicks. The long-click path still returns false for views that are not a row or the head, so unhandled presses stay unconsumed.

Some things beyond this file need checking. The item decoration's padding lookup has to match a method that exists on the new AttrUtils. FlagUtils has to provide formatText and a formatProtection with the same base-and-flags contract. The removed AlertController import must not be used anywhere else in the file. Other tabs not covered here probably need the same migration before the old packages can go.

A test should pin down a few behaviours. The protection string must match for the same info on both API branches. Detail dialog titles must read as the row label, then ": ", then the shown text, with the OK button and the right description resource. Long-pressing each row must copy that row's text, and the head must copy the permission name. A click at an out-of-range position must do nothing, and toggling the expand state must survive holder recycling.